The now-playing screen crashes in two cases. First, the user closes the player from the notification and then drags the seek bar. Second, the user swipes the screen down, and the swipe keeps reporting positions past 90% after the screen has already gone away. Both should be harmless. The seek should do nothing, and the swipe-down should close the screen exactly once.

When the user lets go of the seek bar, onStopTrackingTouch calls MusicPlayer.getInstance().getMediaPlayer().seekTo(...) directly. onProgressChanged null-checks the player first, but this path does not. Closing from the notification leaves getMediaPlayer() returning null, so releasing the seek bar afterwards throws. I'll wrap the seek in the same null check onProgressChanged uses, so with no player it is simply ignored. I'm not recreating the player or seeking later, because there is nothing to seek into.

In onViewPositionChanged, every offset above 0.9 sets isBackPress and calls fragmentActivity.onBackPressed(). The drag keeps reporting positions such as 0.95 and then 1, so the back press fires again after the fragment has been removed. That second back press probably pops whatever is underneath, or leaves isBackPress stuck at true. Guarding both statements with isAdded() means only the first crossing acts.

Tests should cover two cases. For the seek, close from the notification, touch the seek bar, and check there is no crash and the player is still null. For the swipe, feed 0.95 then 1, then check the play screen is gone, no stray dialog appears, and isBackPress ends up false.